The user agent's authentication code is hard to read and easy to break. It compares the session state against a bare 1, looks up the auth service and its event handler by a bare 1, and reports login failures with a bare 3. Some methods reach back through the singleton for objects the class already holds, make calls whose results are ignored, and use misleading local names. I want these methods to read clearly while behaving exactly as before: the same requests, the same error codes, and the same auth key contents.

Right now `tryRequestAuth` decides whether to call `requestAuth` by testing `sessionState != 1`. Every service call (`requestAuth`, `checkVersion`, `login`, `authAndLogin`, `logout`, `register`) fetches the auth service with `getService(1)`. The catch blocks in `login` and `authAndLogin` call `onLoginFailed(m_session, 3)` on the handler from `getServiceEventHandler(1)`. A reader has to know, or guess, that 1 means "confirmed" in one place and "the auth service" in another, and that 3 is an application error code.

This matters more now because the rest of the GUI layer is moving away from bare integers too. `BaseActivity` is switching its menu ids and message codes to named constants, and the personal-service event handler is doing the same for its `Message.what` values. I'll use `Session.CONFIRMED` for the state check. For the service id and the error code I'll use the shared BLL constants class, so the service manager and this class refer to the same names. I won't add private constants local to `UserAgent`. They could drift from what the service manager registers, and there should be only one name for each of these values.

The second problem is the indirection. `login`, `authAndLogin`, `logout` and `register` call `UserAgent.instance().getServiceManager()` even though the class already holds `m_serviceManager`. The catch path in `login` already uses the field, so one method gets the manager two different ways. `authAndLogin` and `logout` also call `UserAgent.instance().getConfig()` and throw the result away. `logout` fetches a local `session` from the singleton instead of using `m_session`. Because these methods run on the instance, those lookups probably return the same objects as the fields. I'll still confirm that `instance()` hands back this same object and that the fields aren't swapped out somewhere. After that, the calls to the singleton can go and every method can use `m_serviceManager`, `m_config` and `m_session` directly.

There are also some naming fixes along the way. In `register`, the cloned `RegistrationInfo` is called `eventLoginInfo`, which is misleading, so I'll rename it to match what it is. In `createAuthKey`, `MAC` reads like a constant and `autKey` is a typo. These are purely local renames. The JSON text built for the auth key must stay identical: the same keys, in the same order, with the same fallback placeholder when no MAC address is found.

The real risk is that the new names don't resolve to the old values. `Session.CONFIRMED` must equal 1, the auth service identifier must equal 1, and the application-error code must equal 3. If any of them differs, the guard in `tryRequestAuth` flips, the cast to `AuthService` fails at runtime (in `authAndLogin` before its try block, elsewhere inside the try blocks), or the GUI receives a different failure code. I'll check those definitions before relying on them. I'll also make sure removing the unused `getConfig()` calls has no side effect that anything depends on. That needs a look at the getter, but it's probably a plain accessor. Any other callers that still use 1 or 3 for these meanings should probably be converted as well, but that is separate work.

A test should pin down that `tryRequestAuth` returns false and sends nothing when the session is confirmed, and returns true and requests auth in every other state. When `login` or `authAndLogin` hits an exception, the test should check that `onLoginFailed` is called on the auth handler with the same code as before. `logout` should pass the agent's own session to the service. Finally, the plaintext auth key from `createAuthKey` should match the earlier format exactly, including the placeholder MAC when the address is empty.